The mob entity classes build their procedure dependency maps in clumsy ways. Each one uses a `$_dependencies` variable and a throwaway local that just re-points at `this` or the world, and some spell out `java.util.HashMap` in full. I want these event hooks written in one clean, consistent style across the mobs, so they are easier to read and maintain, with no change in behaviour.

In the old man mob, `func_70077_a` calls super and then declares `Entity entity = this` only to put it under "entity" in a map named `$_dependencies`. That map goes to `mcreator_testMobItIsStruckByLightning`. `func_70100_b_` fills a `$_dependencies` map with the colliding `entity` parameter and `this.field_70170_p`, then calls `mcreator_theOldManPlayerCollidesWithThisMob`. Nothing here is broken. The dollar-prefixed name is just unusual Java, and the alias local adds nothing.

I'll rename the map to `dependencies` and put `this` in directly. I'll keep the braces and the call order: super first, then the procedure. The keys and values each procedure receives stay exactly the same. The one place to be careful is the collide hook. There, "entity" must stay the parameter, not `this`, and the sCPGuard kill hooks work the same way. The same clean-up goes into the other mobs. Files that used fully qualified `java.util.HashMap` get an import, and the guard hurt hooks still run their procedure only when `retval` is true. A test should confirm that each procedure still gets the same map contents. For example, the lightning procedure should get the struck mob, and the collide procedure should get the other entity plus this mob's world.